The popup that lists actions on a driver (add to or remove from favourites, add to or remove from the blacklist) picks its entries by comparing the beloved status against bare numbers like 502 and 503. It builds each entry from raw list command and list type codes such as 801, 802, 825 and 826. Other screens use the same codes, each with its own copy of the numbers. A reader cannot tell what each number means, and the copies can drift apart. The popup should refer to these values by name from one shared definition, and its behaviour should stay exactly the same.

Right now `reload(int belovedStatus)` in the popup adapter rebuilds `list` with two `PopupDriverListAction` entries. For 503, the blacklisted status, it offers add-to-favourites (801, 825) and remove-from-blacklist (802, 826). For 502, the favourite status, it offers remove-from-favourites (802, 825) and add-to-blacklist (801, 826). Anything else gets the two "add" entries. The logic is fine. The problem is that the meaning lives only in my head and in stray comments. The same literals are scattered through the trip report helper, the driver info dialog, the list-change dialog, the tracking-code dialog and the status conversion in `LocalDriverInfo`.

I'll take the names from one shared source, `ServiceConstantsCore` in the core service proxy package. The converter in `LocalDriverInfo` produces the status values, and it lives in core, so that class is where the statuses come from. The UI module already imports core model classes, so depending on it is fine. I could add private constants inside the adapter, but that would just move the duplication around, because every consumer would keep its own copy. For the same reason I'll swap every other literal use in the same pass. That covers the icon mapping, the 501 hide checks, the toast selection, the dialog wording and the default add-to-favourites in the tracking-code dialog. That way no screen compares against a raw number while its neighbour uses a name.

This has to stay behaviour-neutral. The constants must carry exactly the old values: 501, 502 and 503 for none, favourite and blacklist; 801 and 802 for add and remove; 825 and 826 for the favourite and unfavoured lists. If one of them is off, the popup quietly falls into the else branch or sends the wrong command to the service. Those codes probably go over the wire, so their values cannot change. The fall-through still matters: any status other than blacklist or favourite, 501 included, gets the two "add" actions.

A test should call `reload` with the blacklist, favourite and none statuses, plus an unexpected value. For each one it should assert the command, type, string and drawable of both entries, matching the current mapping one for one.